In the winning record details screen, the loading indicator never goes away once a request finishes. This happens both when the record details load and when a phone number is submitted for a recharge prize. The user is left staring at a spinner even though the data or the saved phone number has already arrived. The indicator should be dismissed whenever a request completes.

In WinningRecordDetailsPresenter, both requests pass a CollectionResultCallback whose onBeforeResult calls showLoading() on the WinningRecordDetailsView. The details fetch is the first callback. The second is winningRecordSubmitChargePhone, which sends the phone number as JSON. The comment above the first callback says onBeforeResult runs on every failure path, so it is probably the common hook before any result. Calling showLoading there puts the spinner back up just as the request ends, and nothing dismisses it. The fix is to call hideLoading() in onBeforeResult in both callbacks. Putting it in each success and failure branch would be easy to miss on one path, so this hook is the better place.

The test should submit a phone number and wait until the detail's phoneChargeSubmitDetails field shows the new number. It should then assert that no loading dialog is left showing. Whether showLoading is still called when each request starts probably needs a quick look.